In the call history list, dates come out wrong in two ways. First, the day headers that group calls ("today", "yesterday" and so on) misbehave across year boundaries and leap years, because a year is counted as a flat number of days. Second, older calls show the month after the real one (a January call reads as February), and December calls probably crash the list. Headers and dates should always match the actual calendar.

At present, getHeader works out dayDif by multiplying the difference in years by DAYS_OF_YEAR (365) and then adding the difference in day-of-year. That is correct within one year. It drifts when a leap year falls between the two dates. For example, a call on the last day of a leap year has day-of-year 366, so seen on January 1 it gives 365 + 1 − 366 = 0 and is labelled as today. The header id then feeds the switch, so such calls get the wrong header. Instead of patching in a leap-year correction, I use Joda's Days.daysBetween on the two LocalDates. It counts calendar days, ignores time of day, and gives the same 0/1 results the switch expects within a year. The constant is then unused and can go. Since headerId is now an exact day count, anything that relies on it as a grouping key probably still works, but it needs a look.

getDate indexes R.array.months using getMonthOfYear, which runs from 1 to 12. If the array has twelve entries, as it probably does, every month shifts by one and December goes out of bounds. The fix is to subtract one. Tests should cover December, January, a call on the last day of a leap year seen on the next New Year's Day, and a call spanning more than one year.